The media core interface is built around volume, preview and publish start calls, a generic state getter and a start-when-visible flag. Callers now need to set, read and reset the anchor's video quality level, turn on beauty, resume queued sound effects and toggle reverb.

Today `IMediaCore` offers `setVolume(int)`, `startPreview`, `stopPreview`, `startPublish`, an undocumented `getState()` and `setStartMediaWhenVisibleToUser(boolean)`. The calls that live code paths need are about the anchor's video quality level and audio effects, and these do not cover them. I am reshaping the contract rather than adding beside it, so the interface stays small and the old entry points do not linger unused. The quality level gets a setter, a getter and a reset. `setState(int)` and `getStage()` are documented as the same quality level so the pairing is clear. Beauty, sound-effect resume and reverb get their own calls. `stopPublish`, `getQuality`, `setBizType`, `setChannel`, `destroy` and the biz type holder stay as they are.

Because this is an interface, every implementation must drop the removed methods and implement the new ones. Every caller of the removed volume, preview, publish-start, `getState` and visibility methods has to be found and moved over or deleted. Those changes are in other files, which I still need to go through. Tests should check that a quality level set through `setState` comes back from `getStage`. They should also check that `resetVideoQuality` returns the level to the default each implementation defines, probably a stable baseline. Finally, they should check that `setEnableReverb(true)` and `setEnableReverb(false)` each take effect without touching publish state.